The promotional splash screen (Huodong_Activity) still depends on the old HuodongInfo type in the bean package. The rest of the app is moving its data objects into the model package, so the ad passed in as "data" needs to use the model type. Otherwise the splash screen and the code that launches it disagree on the class, and the build or the extra's cast breaks.

Right now Huodong_Activity imports HuodongInfo from the bean package, holds it in the info field, and in onCreate casts getIntent().getSerializableExtra("data") to that type. The home-page ad object is now AdInfo in the model package. Its Javadoc says it comes from JsonParser.parseFeature and is this activity's "data" extra. Other screens are switching in the same way, for example MerchantsReserveActivity moving to the model package's ConfirmedPayInfo and OrderInfo2. So the sender probably puts an AdInfo in the intent, and a cast to the old type would throw ClassCastException at runtime.

I only swap the import, the field type and the cast. I don't add a compatibility shim, because keeping both types just spreads the split. AdInfo has getImgUrl, getUrl, getName, getStartTime, getEndTime and getColor. I still need to check that the rest of this activity calls only those, since setters such as setId, setOpenWay and setBusiId have no matching getter. I should also check that every caller now sends AdInfo. A test should launch the activity with an AdInfo extra and confirm the image and click-through URL load without a cast error.